The order-not-purchased screen builds its header date through an opaquely named date type and single-letter accessors, so no one can tell which parts form the date. It should use the standard Joda-Time date type and read clearly as day/month/year, like the other order screens.

Right now the header date in `OrderNotPurchaseActivity` comes from `DateTimeUlti.stringToDatetime(order.getCreatedAt())`. The result is held as `org.a.a.b_2`, and the text is built from `d().f()`, `c().f()` and `j_().f()` joined by slashes. What those calls mean is unclear from the names. The order-canceled screen already uses the helper's result as a `DateTime` after calling `unwrap()` on it, which suggests the helper probably returns an `org.joda.time.DateTime`. This screen should read the same way.

I'll declare the value as a fully qualified `org.joda.time.DateTime`, which matches `OrderSuccessActivity`. The text becomes `dayOfMonth()`, `monthOfYear()` and `year()`, each via `getAsString()`, so it stays unpadded day/month/year. I'm keeping the formatting inline rather than adding a shared formatter, because the sibling screens do it inline too. The rest of the try block stays the same. A parse failure still ends in the logged catch, and the later fields keep their layout defaults. The edit-info, deal-detail, voucher and coupon code move to the same Joda names. A test should pin that a known creation time renders as unpadded day/month/year in that order.